TagItemDelegate no longer fits the ItemDelegate contract it extends. It overrides matches, bind and createViewHolder and reads a layoutId property, and the base class now names these members differently. Tag items in the quote list need to keep rendering, and the project needs to build again.

Today TagItemDelegate overrides matches(item), bind(holder, item, listener, …) and createViewHolder(parent, viewType), and it builds its view holder from inflateView(parent, layoutId). ItemDelegate<QuoteItem> probably now declares these members as isForItem, bindViewHolder and onCreateViewHolder, and exposes the layout through a getLayoutId() function instead of a property. That would turn the old overrides into compile errors: they override nothing, or they leave abstract members unimplemented. The behaviour stays the same. The delegate still claims only items that are Tag, and it still creates a TagItemViewHolder.

I plan to rename each override to match the base class and call getLayoutId(). I won't add shims in the base class, because callers then keep two vocabularies. The bodies of bind and createViewHolder don't change, apart from the layout lookup. I still need to check the other delegates and the adapter that dispatches to them, since they probably rely on the same names. A test should check that isForItem is true for a Tag and false for other QuoteItems or null, and that onCreateViewHolder returns a TagItemViewHolder.